In the guide list, each answer card is tilted by a small angle that depends on its position. When cards scroll and their views are reused, a card keeps the tilt of whichever position its view first showed, so the angles get out of order. Each card should always show the tilt for its own position.

Right now the VH holder sets the pivot and the rotation once, in its init block, when it first lays out. The bind code reapplies the background colour for each position. As the current KDoc says, a recycled holder keeps the angle of its first position while its background follows the bind. That mismatch is the bug. Holders are reused across positions, so anything that depends on position has to be set during bind.

I'll set experience.rotation in the bind path, next to the background switch. I'm using the same per-position angles: positions 0 through 6 get their own values, and anything else falls back to 0f so later positions never inherit a stale tilt. I'll leave the init block in place because it still sets the pivot from the measured size. Its rotation now only holds until the next bind overwrites it. The KDoc needs updating to say this. A test should bind one holder to different positions and check that the rotation matches each position's angle.